Soul soil farmland currently reverts to ordinary dirt when something covers it or an entity tramples it, just like vanilla farmland. That is wrong for a nether soil and breaks the theme. When it reverts, it should return to soul soil instead.

SoulSoilFarmland extends FarmBlock and adds nothing, so it inherits vanilla behaviour. When a solid block sits above it, or an entity falls onto it, FarmBlock turns it into dirt. In the nether that leaves a dirt block where soul soil used to be. I'd rather not reimplement FarmBlock's revert logic or rely on its internal helper, because those are vanilla details. So I let super.tick and super.fallOn run as normal. Afterwards I check whether the position now holds dirt, and if so I replace it with soul soil. Because the check is on the block actually present, a tick or fall that changes nothing stays a no-op.

In the nature blocks test I place the farmland, put stone on it with a click, tick once, and assert the block is soul soil. Trampling goes through the same helper. It would still be worth testing separately if the bench can simulate a fall.